Two failures need pinning down with regression tests. If one sound effect fails to load, playing that effect can stop the game instead of just staying silent. After a start with no saved record, saving more than once piles up extra records when there should only ever be one.

The sound case: the app keeps its players in an array under sound, and a slot is probably left null when loading fails. playSound most likely uses the slot without checking it, so one bad asset throws mid-game. My test nulls slot 1 through reflection, calls playSound with 1, and puts the original player back in a finally block so later tests still have working sound. The test passes simply by not throwing.

The storage case: when load finds nothing, storage probably never learns a record id, so every save adds a new record instead of overwriting. To set this up I empty the record store by enumerating it and deleting each id. I assert that load returns false, then run saveGame and save twice and expect getNumRecords to be exactly 1. Two saves are needed, because a single save would pass even if each one adds a record.